The statistics screens send their park and time-range events to EventBus through unclear single-letter calls such as `EventBus.a().d(...)` and `EventBus.a().a(...)`. These are hard to read and check against the library's API. They should use EventBus's named sticky-event methods, so that fragments subscribed with sticky still receive the latest park and range.

In this activity, onRangeChanged sends a TimeRange built from startDay and endDay, and onParkSelected sends a ParkEvent with the selected park's code. Both go through `EventBus.a().d(...)`. onDestroy then calls `EventBus.a().a(...)` for both event classes before super.onDestroy. The comment on onDestroy says only that the events are passed to EventBus, not what happens to them. Read in context, these are a post-sticky and a remove-sticky by class, so I am rewriting them as `EventBus.getDefault().postSticky` and `EventBus.getDefault().removeStickyEvent`. That keeps the behaviour the same: the last range and park stay cached for any subscriber that registers later, and they are cleared when the screen goes away.

The other callers have the same pattern: IncomeStatActivity, VehicleDetailActivity, PersonnelAccountActivity, ParkSelectionActivity and its import, MallActivity, the dialog and fragment posters, the operation-config presenter, and the login presenter, where `.a(` on the Rx chain becomes `.compose`. I am converting them together so none are left behind. A test should confirm that a sticky subscriber registered after a park selection receives the ParkEvent, and that none remains after the activity is destroyed.